Post publishing reads the server's reply through an opaquely named helper instead of a clear, well-known JSON library. The reply should be parsed with standard JSON handling, so it is readable and matches the appeal submitter, while the success and error outcomes stay exactly as they are now.

In PostPublisher's string callback, the reply body is turned into a BaseModel by the static call e.l.a.c.h.a_2.a(data, BaseModel.class). Its purpose is unclear from the name, and its exact parse behaviour is hard to check. The result is then judged by a simple rule: ret and code both 0 calls onSuccess(data), and anything else goes to onStatusError. The comment says a parse failure reports -1 and -1. AppealSubmitter makes the same swap to new Gson().fromJson, so I use Gson here too rather than keep the helper or write a new wrapper. That keeps both submitters alike, and the success check stays untouched.

Gson throws JsonSyntaxException on malformed input, which should land in the existing try's handler. For null or empty input, though, Gson returns null rather than throwing. I still need to check that the catch is broad enough to map the resulting null dereference to -1, -1. The unrelated e.l.a.c.a_2 import stays. Tests should cover three cases: a 0/0 reply reaches onSuccess, a nonzero ret or code reaches onStatusError, and malformed or empty bodies yield -1, -1.